The Achieve instrumentation tests decide "the Achieve tab is showing" by checking that the main tab pager's current item equals the Achieve index. That check reads the pager's position, not what the user sees. It breaks whenever the tab container is not a ViewPager2 at that id, and it does not wait for the page to settle. The tests for daily loot, daily banners and monthly loot should instead confirm that the Achieve page is actually on screen. One envelope test should also start the app the same way the other tests do.

Today three tests in AchieveJobsTest check the tab with assertEquals against CortexTab.ACHIEVE_INDEX and the currentItem of the ViewPager2 found at R.id.main_tab_pager. The tests are the daily-loot deep link, the daily banners and the monthly-loot claim. The check is immediate. Every other assertion around it goes through Jobs.until and waits, but this one reads the pager once, right after a deep link. It also ties the test to the pager's index and to the widget type. If the pager has not moved yet, or the index constant no longer maps to that page, the assertion fails even when the user would be looking at Achieve.

What the tests mean is "the Achieve page is visible." So I want a check on the Achieve fragment's own view, not on the pager. MainActivity already has an achieveFragment property, which I take to be nullable since I reach it with ?. as a safe call. A pager keeps neighbouring pages laid out beside the current one, so isShown alone is not enough, because an offscreen page can still report shown. I add a small private helper, achieveOnScreen. It requires the view to be shown, to have a positive width, and to have its left edge at x == 0 according to getLocationOnScreen. A page sitting beside the current one would have a nonzero x. This assumes the page fills the screen from the left edge. I think that is the case for a full-width tab pager, and under RTL the current page should still start at 0, so the check holds in that layout too.

I wrap each call in Jobs.until so it gets the same waiting as the rest of the test. For the daily-loot test I keep the fragment-name dump as the failure message, so a failure still shows what was on screen. For the other two I use a plain "the Achieve tab is not on screen" message.

The monthly-loot case needs a comment. The calendar appears over the Achieve tab, and the assertion still works because isShown ignores whatever covers the tab, so isShown stays true. I state that in the test so nobody later reads it as a contradiction. If the calendar ever becomes an opaque full-screen fragment, this assertion is the one to revisit.

With no use left for them, the ViewPager2 and CortexTab imports go. assertEquals stays imported because other tests in the file may still use it; I'll keep it unless the compiler flags it as unused. Separately, envelopeOpenNowShowsFlipScreenThenDailyBanners starts the app with AppStarter.start(AppStarter.launcherIntent(), 3000). The other tests go through Jobs.start(), so I switch this one to match. That gives it the same startup handling instead of a separate path with its own hard-coded value. I should check that Jobs.start() exists with no arguments and that nothing else in the file still needs the AppStarter import.

The tests should now pin down that after each deep link the Achieve page actually ends up in view at the screen's left edge, waiting for it within the until timeout. They should no longer pin which pager index happens to be current.